The Glide helper methods in ImageLoader2, and the ImageLoader methods that forward to them, take our own listener and target types (RequestListener2, SimpleImageTarget) rather than Glide's. Callers have to write against these local names, and a Glide RequestListener or SimpleTarget cannot be handed straight in. Every method that takes a listener or a bitmap target should accept Glide's RequestListener and SimpleTarget directly, so callers use the library's types with no extra layer. Loading, placeholder and disk caching behaviour must stay exactly as they are today.

Right now the listener overloads in ImageLoader2 (show, showWithNoPlaceHolder, showWithCenterCrop, showWithGifAsBitmap, showAsBitmapNoPlaceHolder, showWithGif) each take a RequestListener2 with model and resource type parameters. They pass it to Glide's listener(...) call. getBitmapFromUrl takes a SimpleImageTarget. ImageLoader repeats the same signatures for the methods it forwards: showAsBitmapNoPlaceHolder, showWithCenterCrop and getBitmapFromUrl. Callers such as ContentOrJournalDetailActivity and ContentOrJournalDetailActivity3 build anonymous RequestListener2 instances. Their onException overrides already use Glide's Target<...> types. One caller also subclasses SimpleBitmapTarget(100, 100) and overrides onResourceReady(Object, GlideAnimation), which matches the shape of Glide's raw SimpleTarget.

So the local types look like they mirror Glide's interfaces one for one. How they are defined is unclear, and I still need to look at them. Either way they add a name callers must learn, and a Glide listener written elsewhere cannot be reused. The cleanest fix is to make the public parameters Glide's own RequestListener<String, X> and SimpleTarget, with the generics kept as they are: GlideDrawable, Bitmap or GifDrawable. Then the builder chains receive exactly the type Glide expects.

The code suggests two other routes, and I reject both. One is to keep RequestListener2 and make it extend Glide's interface. That keeps the indirection that this task is meant to remove. The other is to add Glide-typed overloads next to the current ones. That would double every helper, and with anonymous classes on both sides it only invites confusion about which overload a call resolves to. A straight signature swap is simpler, and the compiler will find every caller that needs updating.

The method bodies stay the same. Each one keeps its placeholder, its dontAnimate and centerCrop calls, and its try/catch. The disk cache split also stays: SOURCE for showWithCenterCrop, showWithGifAsBitmap, showAsBitmapNoPlaceHolder and showWithGif with a listener, and ALL for show and showWithNoPlaceHolder. The existing comments warn that moving a caller between overloads changes what is cached on disk. Since only the parameter types change, no caller moves between overloads. getBitmapFromUrl will take a raw SimpleTarget, as callers already treat the resource as Object. Its thumbnail(0.2f) note still holds, so a target may still receive two bitmaps.

Beyond these two classes, I need to add the Glide imports and update every caller. That means the anonymous listeners, the ImageLoadListener inner class in ContentOrJournalDetailActivity, and the SimpleBitmapTarget subclass, which becomes new SimpleTarget(100, 100). Other files probably use RequestListener2, SimpleImageTarget or SimpleBitmapTarget too, so I'll search for every reference. Once nothing uses the local types I can decide whether to delete them. Because SimpleTarget is raw here, callers keep casting the resource themselves; I should check that each onResourceReady still does.

The main check is that the project compiles with no remaining references to the old types. Beyond that, a test should show that a RequestListener passed to showWithCenterCrop or showAsBitmapNoPlaceHolder has onResourceReady called on success and onException on failure. Returning false should still let Glide set the image on the view. A SimpleTarget passed to getBitmapFromUrl should receive a Bitmap, and the test should allow for the earlier thumbnail delivery. If feasible, I'd also confirm that each listener overload still uses the same DiskCacheStrategy as before.